The sticker merge helpers `stickerSourceOf` and `mergeStickers` take and return raw `List`s. Kotlin callers, such as the online sticker store, therefore get untyped lists and need casts or unchecked access. They should take and return lists of `OnlineSticker` so that callers are type-checked.

Right now `stickerSourceOf(List stickers)` passes a raw list to `sourceFromList`, and `mergeStickers(OnlineStickerCatalogState)` returns a raw `List`. Its doc says hot stickers come first, then each category list in the map's iteration order, with the earliest copy of a repeated id winning. `StickerListKt.stickersOf` is being tightened to return `List<OnlineSticker>`, and the Kotlin store is going to import these functions directly. Leaving raw types here would make that boundary the one weak spot. Only the signatures need generics. The merge body stays as it is, because the elements are already stickers and tightening the types should not alter behaviour.

Other callers of these two functions probably need checking, in case any pass a list that is not of stickers. A test should pin down the documented ordering and the duplicate rule. It should check that a hot sticker beats a category copy with the same id, and that empty or unknown sources produce an empty result.